The Sina auth-code login guide screen no longer matches the login-guide base activity or the Sina JS auth callback it is built on. It still writes its step-by-step instructions into a view field and implements a callback type under names that no longer fit the rest of the login code, so the screen is out of step with its neighbours. Please update it so the guide keeps showing the same step 1 to 4 prompts in the base activity's prompt text view, and so it keeps receiving callbacks from the Sina JS interface.

Today the activity extends BaseAuthcodeLoginGuideActivity and sets its instruction text in two places. `initActivity()` writes the step 1 text after `super.initActivity()`. A status switch, reached through `activity.context`, writes step 2 for status 0, step 3 for status 1, step 4 for status 2, and the verification-code variant of step 3 for status 4. Every one of these writes goes to `header`. The class also declares `SinaAuthJsInterface.Callback` as the callback it implements. Other login and compose classes are being moved to renamed members in the same pass, so this screen probably needs the same kind of alignment: the prompt view it should write to is `promptTags`, and the callback type is referred to as `SinaAuthJsInterface$Callback`. That type name is an unusual form, and I still need to confirm that it resolves as a type on its own.

I plan to repoint every write from `header` to `promptTags` and to change the implemented interface name. I will leave the string resources, the step numbers and the format arguments exactly as they are. I could add a `header` alias back into the base class, but that would keep two names for one view and hide future drift, so retargeting the subclass is cleaner. I also need to check that no other code in this file, outside the places I have identified, still reads `header`. I need to check that the callback methods this class overrides still match that interface's signatures.

A test should pin down that `promptTags` shows the step 1 text right after `initActivity()`. It should also check the expected step text for statuses 0, 1, 2 and 4, and confirm that the activity is still registered as the Sina JS interface callback.